In the trim routine of TranscoderActivity, the local variable holding the output file path is named songsDir. That name is misleading. It is not a directory and has nothing to do with songs. It is the full path of the .mp4 file that the trimmed clip is written to. Readers of the trim flow should be able to tell at a glance what the value is.

The method builds a path under getExternalFilesDir(null), inside a "Pods" folder, using a filename from System.currentTimeMillis() plus ".mp4". It creates the parent directory with mkdirs, then passes the path to one of three startTrim calls. Which call runs depends on whether clip1, clip2, or both are non-null. If neither is set, it just hides the loader and the dark overlay. The variable is called songsDir, but it holds a single output file path, so the name misleads anyone reading this code or its comment about the joined file.

This is a pure rename to outputPath within one method, so behaviour does not change. The path string, the mkdirs call and the branch conditions all stay exactly as they are, including the single & in the clip1/clip2 check. I'm leaving that operator alone because changing it is outside a naming cleanup. Every use of the old name has to move together: its declaration, the mkdirs line, and the three startTrim calls. Since the variable is local, nothing outside the method is affected. A compile check is enough to confirm nothing was missed, and any existing trim test should pass unchanged.